Several test classes each read a ListView's rows as text in their own way. CartTest and OrderTest call `all(...)`, while MineTest and CartStartTest each define a private `rows(...)` that loops over the adapter and joins the text of each row. These copies all do the same job, so a fix or a change of behaviour has to be made several times. The goal is one shared way of turning a list's rows into a single string, used the same way in every test class. The assertions themselves should stay as they are.

At present the cart and order tests build a list's text with `all(list(a))`, and the same approach is used on the confirm-order ListView and the cart ListView. MineTest has its own private `rows(ListView)` that takes the adapter, calls `getView(i, null, l)` for each position and appends `text(...)` of each result. CartStartTest has an almost identical private `rows`, and in one place it fetches a single row by hand with `getAdapter().getView(before - 1, null, lv)`. That is three names for one idea. It also means nothing ensures they all walk the adapter the same way.

I will put this in one place: a `listText` helper on the common test base, next to `text`, `row` and `list`. I also want a `row(lv, index)` overload, so that the last-row lookup in CartStartTest no longer reaches into the adapter directly. I am not keeping `all` as an alias, because two names for one operation is exactly the muddle I am removing. I am giving the helper a name that says what it returns. "all" reads like a collection, and "rows" clashes with local variables such as `String rows` in CartStartTest.

Every call site has to change. In CartTest these are the cart listing, the spec-change check, the delete checks and the confirm-order list. OrderTest has several as well, including the call on `cart.findViewById(R.id.shoppingcar_listview)`, which passes a View rather than a typed ListView. So `listText` probably needs to accept that argument type or cast it, which I still need to check against where `all` is defined now. The private `rows` methods go from MineTest and CartStartTest, along with MineTest's now-unused imports (`ListAdapter`, `ListView`). Other cleanups are happening in the same files, but they are separate from this.

The helper must match the old behaviour exactly: visit every adapter position in order and join the rows' text with no separator. The `contains` assertions depend on that, and negative checks such as "旧款耳机" not being present must not start passing by accident. The existing tests are the check. Every assertion should keep the same outcome, with nothing new to pin down beyond that.